The JavaScript bridge method intentToNewPage in the shop page's WebView carries @CheckLogin. This build does no AspectJ weaving, so the annotation does nothing and a logged-out user can open a new H5 page from the shop. The login check should apply again, as the annotation intends.

Today intentToNewPage, exposed through @JavascriptInterface, runs its body directly. The body checks clickTime against a one-second window, then starts H5Activity with the url under "url_path". The @CheckLogin marker relies on an AspectJ weaving step this build no longer performs, so CheckLoginAspect never runs for it. HomeFragment.onClick has the same problem and is being handled the same way. A shared helper in com.aop runs a method's body through CheckLoginAspect and SingleClickAspect based on the annotations it finds by reflection. I will keep the annotated public method as the entry point that calls Woven.execute, and move the current body into a private openNewPage. Adding a login check by hand inside the method would duplicate the aspect's logic.

There are edge cases. The helper looks up the method by name and argument count, so intentToNewPage needs to stay unique with one parameter on the inner class. JavaScript calls arrive on a non-UI thread, and the aspect's behaviour there probably needs a look. A test should show that a logged-out call does not start H5Activity, and that a logged-in call still respects the one-second click guard.